If someone opens the Mine tab and leaves the main screen before the profile request answers, the reply arrives at a page that is no longer attached, and the app probably crashes. Leaving early should be harmless, and a test should guard against regressions.

Fragment_Mine sends a profile request when its page comes up. Its onResponse callback then logs the body and goes straight into parsing and updating the page, with no check that the fragment still has an activity. If MainActivity is paused, stopped and destroyed before the reply lands, getActivity() is null. Anything that needs a context or views then probably fails. The simplest guard is to return at the top of onResponse when getActivity() is null. Cancelling the call on detach would also work, but that means keeping hold of the request, and the early return covers every later use of the activity in that callback at once.

The test in MainActivityTest logs in and launches the main screen. It lets the home page's replies settle, then taps Tab_Mine and runs executePendingTransactions so the Mine page actually sends its request. After that it tears the activity down and settles again, so the reply arrives after detachment. The test passes if nothing throws.